External service addresses are hardcoded as string literals throughout screens such as the consult fragment's eco-advices link. Changing a host means editing several files. These base addresses should live in one central place alongside the other service URLs, so they can be switched without touching screen code.

In ConsultFragment, the click handler builds the eco-advices address by concatenating a full literal host and path with the deviceId parameter, then hands it to WebViewActivity. The Config object already holds REST_SERVICE_URL and image paths as mutable vars, so that is the natural home for these hosts too. I'll give Config base-URL entries that end in a slash, keeping only the path and query at each call site. Composing the URL at the call site keeps the path visible where it is used and lets one host serve several paths. Putting whole URLs in Config would hide that.

The same pattern repeats in MyFiscalPositionActivity, CompostingActivity and CitySelectActivity, with three Places autocomplete calls in the last one, so they all move together. Each file needs the Config import. The trailing slash matters: a test should check that every composed URL is byte-for-byte identical to the old literal, with no double or missing slash and the query parameters unchanged.